The poison mage's second skill fires a poison cloud, but it applies no lingering poison damage. Targets hit by the cloud should take poison damage over time, and repeated hits should each stack their own copy instead of refreshing or replacing an existing one.

Today PoisonMageSkill2 is a CastingSkill that fires a poison cloud at a fixed ground point and plays the "skill2" animation, but it has no damage-over-time effect of its own. I want a nested DOT type, built on SimpleDOT, that is tied to this skill through a constructor taking the skill. Its one behavioral rule is in getCombineMode. When the existing buff on the target is another copy of this same DOT, it answers BuffMergeType.ALLOW, so each hit adds its own copy. Every other case goes to the superclass, so mixing with unrelated buffs stays as SimpleDOT handles it. I am making getCombineMode final so that subclasses cannot quietly change the stacking rule.

The constructor is empty for now. The damage values and the place where the skill applies the DOT on hit probably live elsewhere and still need a look. A test should check two things. Two hits on the same target should leave two copies of the DOT. A differently-typed buff should still get the superclass merge result.